Callers outside the collection-file component have no way to open the message list of a past inner customer service conversation from its local id. When a collected item is about to be sent to a user picked on the common select screen, they also cannot ask the user first. That prompt should show the item's text and the recipient's name and head, and report back which button was pressed.

ICollectionFile is the API other components use to reach collection features. Today it exposes favorites search, chat record detail intents, previewing a collected item and selected-entity accessors. It has no entry for a history message list of an inner customer service conversation, and no send-confirmation dialog for the select screen. Callers such as the message list code probably need both without depending on the component's internals. So I am adding two interface methods rather than letting callers build the dialog themselves. startInnerCustomerServiceHistoryMessageListActivity takes a Context and the conversation's local id. The confirm dialog takes the Activity, title, message and a DialogInterface.OnClickListener, which needs a new import. It also takes the collection text, the forward type and id, the display name, the head icon, the collection vid, the head URLs and a default head id.

The dialog method returns a boolean that is true when the dialog actually shows. Callers then know whether to wait for the listener or carry on another way. Every implementation of ICollectionFile, including the real one and any stubs, has to gain these methods. A test should check that the boolean matches whether the dialog appears, that the listener gets the button clicks, and that the activity opens for the given conversation id.